The write-off agree-transfer account confirm screen still overrides the old screen lifecycle hooks, setupContentView and onScreenCreate. The screen base classes now name these hooks differently, so this screen needs to move to the current names. That keeps its layout inflation and nav bar setup wired into the lifecycle.

ConfirmWriteOffAgreeTransferAcct extends PhoneNavScreen. It sets its layout and the activity reference in setupContentView. In onScreenCreate it calls super, then puts the center title and left-button text on the intent before calling NavBarHelper.setupNavBar. Other screens such as EmailRevise, AddressRevise, FuelTaxConfirm and StatementConfirmBase are being moved to setupViews and onPushInStart. StatementConfirmBase now also extends PhoneNavScreen directly. So the base lifecycle probably no longer calls the old names, and the @Override annotations would stop compiling.

I rename the two hooks and leave their bodies as they are. The call to the super hook follows the rename, so the order stays the same: base setup runs first, then the nav bar extras go on the intent before setupNavBar reads them. A test should check that opening this screen still inflates its layout and shows the expected nav bar title and left button.